Loading good appraisals on the home screen fails when an entry's city name has no space in it, such as "北京市". Only names like "广东省 深圳市 南山区" are handled today. A single-word city name should be kept as it is, and the entry should be cleaned and stored like the others, instead of breaking the whole save.

Today `initGoodData` splits each non-empty `cityName` on a space and always takes `split[1]`. For "北京市" the split gives a single element, so indexing position 1 throws. The fully cleaned response then never reaches `APPRAISE_GOOD_MY`. I want a name without a space to count as the city word itself. Falling back to the whole address through `getOrElse(1)` does that. An empty address still becomes "". A three-part address still yields its second word. I use the same fallback in the log line, since that line indexes the same way and would fail first.

The existing test `goodAppraisalsAreCleanedAndStored` should pin this down. I add a third entry with only `cityName:'北京市'` and an empty appraise. The stored JSON should show it after the other two, with an empty userName, mobile, content and title, and cityName "北京市". The first two entries should still come out as before. Separately, the fragment also needs to dispose its delayed interval subscription in `onDestroy`.